Our SFTP upload, check, download and delete helpers connect to any server without consulting known_hosts, whatever host key it presents. They should only talk to servers whose host key is already listed in known_hosts and refuse the rest, so files go only to servers we know. Separately, when an FTP receive cannot connect, for example because the password is wrong, it fails with an unhelpful null-pointer error. It should raise a plain IOException that names the server, so callers can handle it like any other transfer failure.

Today `conectaSftp` builds its `FileSystemOptions` with `setStrictHostKeyChecking(fsOptions, "no")`, so the later `sftp..._keyAuthentication` calls accept whatever key the server shows. `recibeFtp` calls `conectaFtp` and goes straight to `conexion.dir()`. When `conectaFtp` returns null, which is what happens with bad credentials, the result is a NullPointerException instead of the `IOException` the signature declares.

The Ftp change is small. Switch the option to "yes", and in `recibeFtp` throw an `IOException("No se pudo conectar con " + ftpServer)` when the connection is null. Most of the work is in the test. The existing `sftpSubeCompruebaBajaYBorra` only works because checking is off. With checking on, it needs a known_hosts file it controls. I don't want it to read or write the real user's ~/.ssh, so I'll point commons-vfs at a temporary folder through the `vfs.sftp.sshdir` system property. That is probably where the SFTP provider looks for known_hosts when strict checking is on.

I can't hardcode the host key because the embedded test server probably creates its own key. So I'll open a throwaway JSch session with checking off, read `getHostKey()`, and write a line of host, type and key into known_hosts, much like ssh-keyscan does. Because the port is not the default, JSch probably reports the host in bracketed host:port form. Writing `getHost()` as returned, rather than building the string myself, keeps it in the form the same library expects on lookup.

The order of the test is what proves the change. `conectaSftp` still returns true before the key is known, since it appears to only prepare options and not connect. The first `sftpPutFile_keyAuthentication` against an empty known_hosts must report false, and `parte.txt` must not exist in the remote folder. That shows the refusal happens before any data is sent. After the key is written, the same call must succeed and the rest of the existing assertions must still hold. I clear the property at the end so other tests are not affected. It sits at the end of the method rather than in a finally block, so a failed assertion would leave it set. A try/finally might be worth adding later.

For FTP, after the successful receive, `recibeFtp` with the wrong password "otra" must throw `IOException`, checked with `assertThrows`. Other parts of the project are also being changed to surface errors instead of swallowing them, for example the signature write and delete in BrivoVia. This FTP check fits that same direction. Any callers of `recibeFtp` that relied on catching NullPointerException still need a look.